The club screens no longer build against the current base activity, refresh-layout library and retry-listener interface. The travel-notes list for a yard fails on its overrides, its retry-listener type and its auto-refresh call. It needs to compile again and still load its first page automatically when opened.

ClubTravelsListActivity overrides initListener and getContentID as protected. It implements the retry callback through the nested name TravelsVideoViewBinder.OnRetryListener. It starts loading with smartRefreshLayout.autoRefresh(0, 50, 1), and the comment says that call fires the refresh listener to load page 0. The base activity probably declares these hooks public now, so the protected overrides narrow visibility and fail to compile. ClubExerciseActivity and MyClubActivity have the same problem, so they get the same treatment. The retry interface is referenced as a standalone OnRetryListener; I still need to check its package and import. The refresh library's autoRefresh overload I'm calling probably takes a fourth boolean.

I'm matching the real signatures rather than widening the base class back. I pass false as the fourth argument, but I still need to check its meaning. It must keep the current behaviour where autoRefresh invokes the refresh listener. Otherwise the first page never loads. The same applies in ClubExerciseActivity. A check should confirm that opening the screen loads page 0 once. It should also confirm that the empty view's retry button still calls loadTravels(true).